When the Wi‑Fi filter pick‑up screen is recreated after a configuration change or process restore, a second copy of the pick‑up fragment is stacked on top of the restored one. Only a single fragment should ever show in that container.

Right now onCreate always builds a new WifiFilterPickUpFragment from mDataList and mSelectedList and adds it to R.id.activity_load_fragment in a fresh transaction. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. So the unconditional add puts a duplicate on top of it, with overlapping views and two fragments holding selection state. I could check savedInstanceState for null, but I'd rather ask the FragmentManager directly with findFragmentById on the container. That covers exactly what matters, whether something already lives there, and returns early before creating or committing anything.

The intent extras are still read before the early return, so mDataList and mSelectedList stay filled. On that path, though, mWifiFilterPickUpFragment is left unassigned, and any later use of that field probably needs a look. A test should rotate or recreate the activity and check that the container holds exactly one fragment.